On the consolidate bill payment detail page, saving a consolidated payment accepts any sale channel broker id in the request, even one that belongs to another broker. The page's own bank account list only offers the user's broker's sale channel brokers, so the server should enforce the same limit. When the id is missing or not one of the user's broker's, the save should stop with an error on the same page, the bank account list should be shown again, and the selected transactions should stay as they were (for example, still PREPARE).

Both save paths in the controller build a MstSaleChannelBrokerForm from bean.getSaleChannelBrokerId(), call saleChannelService.listMstSaleChannelBroker with it, and go on to consolidate if anything comes back. Nothing in that lookup compares the sale channel broker with the logged-in user's broker. A posted saleChannelBrokerId for another broker's link to the same bank account therefore passes the size>0 check, and the new payment is saved under it. The only limit today is the dropdown the page renders, and the server never checks it.

I'll put a check in both paths, right before the existing lookup. It builds a MstSaleChannelBrokerBean with brokerId from super.getUserBrokerId(request) and the requested saleChannelBrokerId, then calls saleChannelService.listSaleChannelBroker. That method takes a broker id, so I don't need to widen the form-based query, which other callers probably rely on. I haven't confirmed whether the page's list comes from the same method. I'm leaving the existing listMstSaleChannelBroker call in place so the later logic doesn't change.

On failure I call genMessageError with a bank-account error message, put bankAccountList back into the model using getBankAccountList with the same arguments the page already uses, and return MY_PAGE. Without that list the re-rendered page would have an empty selector. An empty id is checked first with VSMUtil.isEmpty, so the lookup never runs with a null filter that might match every row. The two paths are nearly identical, so the check goes into both. Pulling it into a helper can wait. I still need to confirm that nothing earlier in either method has already changed the transactions before this point.

The test logs in as admin, who is broker 1. It creates two PREPARE payments on account 002/0021000001, adds both, and then saves with saleChannelBrokerId 4, which is broker 2's link to that account. It should assert that cssMessageType is "messagewarning" and that the first transaction is still PREPARE, which shows the save was refused and nothing was consolidated.